The onboarding pager fragment in the guide flow does not line up with the standard AndroidX APIs. It calls short, unclear methods such as T(), overrides a method named E(), and implements a page callback with a method named c(). Its page index and view binding are private, yet the onboarding click listener reads both directly. The fragment should use the normal Fragment, ViewPager2 and adapter APIs and expose what the Java click listener needs. The guide must keep the same behaviour: page tracking, the finish label on the last page, and unsubscribing when the view is torn down.

Right now HomeViewPagerFragment gets its context through T(), both for the overlay-permission check passed to o0_2.b and for the indicator widths. It registers an anonymous ViewPager2.e_2 whose c(position) stores currentPage and compares the position with pagerAdapter.c() - 1. It overrides E() to unregister from EventBus. None of these names match the documented Fragment, ViewPager2 or RecyclerView.Adapter surface. I can't count on E() running when the view is destroyed, or on c() being the page-selected hook. I'll switch to requireContext(), ViewPager2.OnPageChangeCallback with onPageSelected, itemCount, and onDestroyView. The logic stays the same: with an empty adapter the target is -1 and never matches, and the subscriber registered in onCreateView is released in onDestroyView.

The other need is visibility. OnboardingClickListener in Java reads guideFragment.currentPage and guideFragment.binding as plain fields. It then advances the pager to (currentPage + 1) modulo the fragment count, or finishes the guide when that wraps to 0. A private Kotlin property is unreachable from there, and a public one would only give a getter and setter. So I'll mark currentPage @JvmField. For binding, I'll drop private and keep lateinit, which exposes the backing field. The listener's null check followed by throwUninitializedPropertyAccessException("binding") matches how lateinit behaves. I could rewrite the Java side to use accessors instead, but it already uses field access on purpose and is being updated in step with this fragment.

A test should check several things. The button shows dyna_finish only on the last position. Swiping stays disabled when the overlay permission is missing. After onDestroyView the fragment is no longer an EventBus subscriber, so recreating the view doesn't fail on a second registration. The click listener should move from page 0 to 1 and finish from the last page.